The moments and nearby lists page in more items when you reach the bottom, but if one of those load-more requests fails, the list stops paging for good. Scrolling back to the end never asks again, so users are stuck with a partial list until they restart. A failed page should show the usual error toast ("加载信息失败,请重试") and leave paging on, so that returning to the end retries. Also, when the user leaves the 动态 (moment) tab and comes back, the list should start again from its first page.

The private moments test, loadsLoadsMoreAndRefreshes, seeds 22 visible moments, opens the space, and smooth-scrolls to the end. It then waits until momentList matches the visible count, which only covers the case where every page succeeds. The bug is probably in the error path. When a load-more fails, the adapter is likely left in a loading or disabled state, so the next scroll to the end does nothing. I want the test to force exactly that failure before the successful pass.

The simplest way to make the next request fail is to swap AppUtils.token for a Token carrying an invalid access token. The stub server rejects it, and the screen shows "加载信息失败,请重试", which I wait for with lastToast. Then I restore the saved token, scroll back to position 0, and idle. The existing scroll-to-end and wait then becomes the real check: the list has to ask again and reach the full count. The nearby list, nearby grid and recent feed tests need the same sequence, since they page the same way.

For the tab behaviour, I take the ids of the first 20 moments. I look up the FragmentTabHost by android.R.id.tabhost on the main activity, switch to "online" and back to "moment", and wait until momentList equals that first page again. The fragment's view may be rebuilt, so I hold rv in a var and look it up again before the rest of the test, which adds a moment and scrolls to the top. Smooth scrolling needs idling inside the wait, so I call idleFor within idleUntil. I also need imports for FragmentTabHost, lastToast and Token. The production fix still needs a look, so that a failed page really resets the loading state and keeps paging enabled.